When an enterprise applicant fills in step three of the company authentication flow and deletes one service project from the middle of the list, the projects that remain do not reliably keep their own names in what is submitted. After adding three projects and deleting the middle one, the application should carry exactly the first and third names, in order. Otherwise the audit record silently stores wrong project names.

In CompanyAuthStepThreeActivity, each row in the rv_list recycler holds an et_project_name field, a tv_add control that appends a row and a tv_delete control that removes one. The names typed into the EditTexts have to end up in the submitted projectList as projectName. The bug is probably in how the adapter ties each row's text to its backing item. If a text watcher or cached position stays bound to a row after a deletion shifts the items, the remaining rows can take a neighbour's name or lose their own. Reading every EditText's text only at submit time would hide this on screen but still break once views are recycled. The sturdier fix is for each item to own its name, updated through the current adapter position, with deletion removing that item and notifying the adapter.

The existing EnterpriseJoinTest already walks the join flow and checks the stored member record, so I extend it rather than write a new test. It names row 0 "A", adds a row through row 0's tv_add, names it "B", adds again, names it "C", then deletes row 1 and submits. It asserts that the member's projectList projectNames are exactly A then C. That pins both the order and the fact that C is not overwritten by B. The test needs the rv and tapChild helpers; if they do not already exist in the shared test utilities, they need adding.